Asking for the outline of a library file currently fails with a 404-style "not on this machine" error whenever the library can't be found. The project index's outline treats a missing file as simply having no symbols. Library outlines should do the same and return an empty outline rather than an error, so callers that ask for outlines across many files aren't derailed by one missing library.

Right now `outline` calls `read(library, path)`, which probably goes through `filesOf`. `filesOf` looks the library up in `known`. If it isn't there, it tries `locate` from the parsed id, caches the result, and otherwise throws `LibraryException(404, ...)`. So an outline request for a library that isn't on the machine surfaces as an error, while the index's outline just yields nothing. I want outline to match the index. Other callers such as entries and open should keep the 404, since there a missing library really is the user's problem.

I'll split the lookup. A nullable `findFiles` keeps the known-or-locate-and-cache logic, and `filesOf` becomes a thin wrapper that throws the same message when `findFiles` returns null. `outline` then uses `findFiles(library)?.bytes(path)` and returns an empty list from `runInterruptible` when either the library or the file is missing. That covers a null from `bytes` too, which I'm assuming means the path isn't in the archive; that needs a check. Tests should pin that outline of an unknown library gives an empty list, while entries/open on it still raise the 404.